DismissVersionWarning still expects the generic BackendApi and the kotlinx CoroutineScope, while neighbouring screen classes are moving to the project's own ApiService and coroutine scope types. Callers can't hand it the objects they now hold. Its constructor and fields should accept the same service and scope types the rest of the screen uses, so everything wires together and builds.

Right now DismissVersionWarning stores its scope as a kotlinx CoroutineScope and its apiService as a BackendApi, and it takes both through its eleven-argument constructor. Its file imports androidx MutableState, kotlin Function1, kotlinx CoroutineScope and kotlin Unit. FrameListBuilder is switching its apiService to ApiService, and ServerDetailsScreen is switching its scope to CoroutineScope2. So the code that builds this dismiss handler will probably be holding an ApiService and a CoroutineScope2, and those no longer match this signature.

I will retype the scope field and constructor parameter to CoroutineScope2, and the apiService field and parameter to ApiService. I will leave the order and the other nine parameters alone so existing call sites only change their argument types. I could wrap or cast at each call site instead, but that spreads conversions around when the handler only needs the same types as its neighbours. I'm also dropping the four explicit imports, as the sibling files do. That way MutableState, Function1 and related names resolve inside package unnamed, which probably holds its own versions. I still need to confirm that. I also need to check that the body of invoke only calls members that exist on CoroutineScope2 and ApiService, and that every constructor call site passes the new types. A test should build the handler with an ApiService and a CoroutineScope2 and check that the fields hold exactly those instances.